Local variables and parameters that hold a DictionaryTask in LookupManager are named "engine", including in enqueue, removeRequest, lookupAsync and the static lookup helper. The type being queued is a task, and the surrounding comments already call it "the running task" or "a pending task". The mismatched name makes the queueing logic harder to follow and suggests a separate engine concept that does not exist. These variables and parameters should be named consistently with the type and the comments. Behaviour must stay exactly the same.

Right now the static path that handles URLs without "&idx=", lookupAsync, enqueue and removeRequest all name their DictionaryTask "engine". The comments beside them talk about tasks, for example "Re-enqueuing the running task does nothing" and "Clearing the running task does not stop the catalog query". The queue itself is a linked list: pendingRequest is the head of the waiting chain, headRequest is the running task, and each task links on through next. Reading "engine == headRequest" next to that vocabulary is jarring. I rename the variable to "task" everywhere it holds a DictionaryTask. This is a pure rename, so comparisons, linking and handler posting stay as they are.

The anonymous subclass in lookupAsync extends CallbackEngineBase, and that class name still carries "engine". I leave it alone here. Renaming a type reaches into other files and is a bigger decision. The local variable is typed as DictionaryTask anyway, so calling it "task" is accurate. The headRequest and pendingRequest fields already read fine, so they keep their names.

I check for shadowing. The enclosing scopes probably have no other local named "task", and the loop in removeRequest uses "request" and "requestBefore", so it does not collide. The static helper's anonymous DictionaryTask overrides getContext and works with context and onDone. As far as I can tell from the part I can see, it does not refer to the outer variable by name. Still, I read the whole body before relying on that. enqueue and removeRequest are public, but changing their parameter names does not affect callers. No test needs new assertions. Tests for enqueue (no-op on headRequest, move to the front) and removeRequest (clear headRequest, unlink from the chain) should pass unchanged, and a compile check would confirm that no reference was missed.